The header parameters in the Retrofit interface QVacayApi have inconsistent names: createPost uses `accepts` and `token`, while createEvent uses `content` and `csrficToken`. Parameters for the same header should share one clear name across methods, so that callers and readers of the interface are not confused.

In QVacayApi, createPost and createEvent both send the Accept, Referer and X-CSRFToken headers, and createEvent also sends Content-Type. The Java parameter names for these headers differ for no reason. Accept is `accepts` in one method and `accept` in the other. The CSRF header is `token` in one and the odd `csrficToken` in the other. Content-Type is just `content`, which reads like body content. I'll make each parameter name match its header: `accept`, `referer`, `csrfToken` and `contentType`.

Retrofit reads the header name from the @Header annotation value, not from the parameter name, so the requests stay the same. The annotations themselves keep their current values. Java callers pass arguments by position, so they need no changes either. This is a readability change, and nothing else in the project has to move with it. A test isn't really needed; at most, a request-building check could confirm that the X-CSRFToken and Accept headers still carry the values passed in.